Every plugin test that needs the main page repeats the same four setup steps before it can reach the bridge: the WebView package, the app, the agreed user agreement, and building MainActivity. The tests should get a ready main activity in one step. That way the setup cannot drift between files, and new tests stay short.

Right now AppWebViewPluginTest calls TestEnv.webViewPackage(), TestEnv.app(), UserAgreement.instance.setAgreed(true), and then Robolectric.buildActivity(MainActivity::class.java).setup().get(). The splash, badge, Appsflyer, push, updater, multi-webview and scan-code tests copy the same sequence. The order matters: the agreement has to be set before the activity is built, or the page probably won't start the bridge. I'll put the sequence into one TestEnv.mainActivity() that returns the activity. Here that leaves the activity and bridge use unchanged and drops the UserAgreement, MainActivity and Robolectric imports.

A test that still needs the Application, like the badge and updater tests, can call TestEnv.app() after mainActivity(). That probably returns the same application instance, but I should check it doesn't reset anything. ScanCodePluginTest posts its own bridge messages and polls for answers. That belongs in TestEnv as post and answer too. The existing assertions in each test are enough to pin down that the shared setup behaves as before.